The clip-ads loading action reaches into the repository's in-memory data source inline for its existing-ad check and for applying a loaded ad. These steps should be named, reusable operations, in line with how the repository now builds its feed flows and ad merge, and with no change in behaviour.

Today `LoadClipAdsAction` switches to `repo.mainDispatcher`, calls `repo.clipsInMemoryDataSource.canHandle(clip)` and returns early if that is true. It then requests the ad off the main dispatcher, and if `adData` is non-null it switches back and calls `applyConfig(adData)`. The repository is moving three of its lazy flow initializers and its `combine` merge to named callable objects, so these two inline data-source touches are the odd ones out. I'll wrap each in a small callable built from `repo` and its argument and invoke it in place. I'm not pushing the calls into the repository itself, because the action has to keep control of the dispatcher switch around each step.

The comment's threading rule must still hold. Both the check and the apply stay inside `withContext(repo.mainDispatcher)`, and the ad request between them does not. The new callables must do exactly what `canHandle` and `applyConfig` did, and I still need to check that. Tests should cover three cases. When an ad already exists, nothing is requested. When `adData` is null, nothing is applied. When an ad is loaded, it is applied once on the main dispatcher.